The binding class for the personal loan Jaldelin prompt item is named `PersonalLoanJaldelinPromptBinding3`. The trailing number is unclear and the name does not follow the usual `Item…Binding` form for item layouts. The prompt view holder should use a binding with a conventional name so it stays readable and consistent.

Today `PersonalLoanJaldelinPromptViewHolder` imports `PersonalLoanJaldelinPromptBinding3` and lazily calls its `bind(itemView)`. That binding is root-only: `bind` casts the root view straight to `PersonalLoanJaldelinPromptView` and exposes it as both the root and `promptView`. The class is being renamed to `ItemPersonalLoanJaldelinPromptBinding`. Its fields, constructor and `bind` logic stay the same, so the only change the view holder needs is a new import and a new call in the lazy `binding` delegate. `binding.promptView` and the rest of `onBind` are untouched.

I could keep a typealias for the old name instead of editing callers, but an alias would keep the odd suffixed name alive. Updating the reference directly is cleaner. The old class name should then be searched for across the project, since other callers probably still need updating. A test only needs to check that binding an item view whose root is a `PersonalLoanJaldelinPromptView` still gives a non-null `promptView`.